The two default key binds for tooltips (toggle and hold-to-show) are set with bare numbers, 75 and 342, so nobody reading the code can tell which keys they are without looking them up. Make the defaults readable as named keys while keeping them exactly K and left Alt.

In onInitializeClient, both bindings are registered through KeyBindingHelper.registerKeyBinding with a class_304 built from a label, a raw integer key code and the "Phoenix Patch Keys" category. The 75 is the GLFW code for K and the 342 is the GLFW code for left Alt, but nothing in the code says so. I could add comments or private constants in this class. Using the GLFW key constants directly is the cleaner option, because it names the key where it is used and comes from the same source the key code values do.

The values have to stay numerically identical so the defaults, and any user rebinds saved against them, behave the same. The labels, the category and the tick handler stay untouched. The file needs an import of the GLFW class, and I still need to check whether it already has one. A test or quick check should confirm the registered defaults are still 75 and 342 under the same category.